After a screen's presenter is stopped, requests made later are dropped silently and never run unless the presenter is created again. Responses with a missing code or message field only get logged and reach neither callback. Callers need both to behave reliably.

In onStop I call unsubscribe on mCompositeSubscription. Once a CompositeSubscription is unsubscribed, it immediately cancels anything added to it later. So any request posted after onStop dies right away, and the only recovery is presumably a new one created in onCreate. Calling clear instead cancels the in-flight subscriptions but leaves the composite usable, so later requests run. I keep the hasSubscriptions guard. The trade-off is that a request posted after onStop can now deliver callbacks to a stopped view. Callers probably need a look to check that this is acceptable.

In onNext, if jsonObject lacks the code or message key, getString throws JSONException. The catch block only logs it with L.d, so the caller's ICall gets neither success nor error and may hang waiting. I forward error.toString() to ICall.onError after logging. Tests should cover two things: a request issued after onStop still runs, and a response missing the code key triggers onError exactly once.